The Wi-Fi connector no longer builds against the rest of the app. Its overrides of the Wi-Fi view contract (binding an activity or context, checking a password, starting a connect) do not match the signatures they are meant to override. Two handler-posted broadcasts call a dispatch method that the observer base class does not provide. The scan-complete callback's list type disagrees with what listeners such as the Wi-Fi fragment now accept. I want the connector to compile against the current contract and keep its runtime behaviour: same actions, same thread, same stored scan result and password.

Right now WifiConnector extends CMObserver<WifiViewStub> and implements WifiView. In refresh() and in the recycle path it posts to handler and calls dispatch(...) with NetSpeedAction or RecycleViewAction. The overrides bindActivity, bindContext, checkCredential and startConnect take non-null parameters. ScanCompleteAction holds a List<WifiBean?>?. I read the failures as two separate mismatches. First, the broadcast method on the base class is notifyListeners, and the existing comment above the RecycleViewAction post already refers to it by that name, so dispatch is probably a stale name. Second, WifiView probably declares these parameters as nullable, so the non-null overrides do not override anything. The fragment's call site now passes activity (an Activity?) into bindContext, which fits that reading.

The fix is to follow the contract rather than bend it. I switch the two posts to notifyListeners and keep them inside handler.post, so delivery stays deferred onto the handler's thread. I make the four override parameters nullable. checkCredential probably stores its argument into the password field, so I make that field String? too. I considered keeping non-null parameters and adding overloads, but that would leave the interface methods unimplemented. The overrides have to match.

Nullable parameters bring new edge cases. The bodies of bindActivity, bindContext and checkCredential still need a look for any place that dereferences the argument without a check. A null context or activity should end in an early return, not a crash. startConnect only stores the result, and checkCredential already reads scanResult?.SSID with an empty fallback, so a null there is covered. I also tighten ScanCompleteAction to take a non-null List<WifiBean>, matching the fragment's scanComplete(res: List<WifiBean>, ...). Any caller that builds that action from a nullable or element-nullable list has to filter or default it first. A test should pin that refresh() delivers NetSpeedAction to registered listeners only after the handler runs, and that a scan completion hands listeners the exact non-null list.